When an ad cannot be loaded or shown, the ad helper can stay marked as busy. After that, later ad requests are quietly ignored until the app restarts. Every failed attempt should clear that state, so the next request works normally.

The `loading` flag probably gets set before the ad request starts. It is only cleared in the ad callbacks, and in some failure paths it is never cleared at all. An inner condition can fail and fall through an empty branch. The outer `else if(showErrors)` only shows a toast. The `catch` only prints the message. In each case `loading` stays true. There is a second problem: `onAdFailedToShowFullScreenContent` takes an unqualified `AdError` and has no `@Override`. If that name resolves to a different type, the method becomes an overload that the SDK never calls, so both `loading` and `adBusy` stay set. I'll use the fully qualified `com.google.android.gms.ads.AdError` and add `@Override`, so the compiler checks the override.

I considered a single `finally`. I'm not using it because it would clear `loading` while an asynchronous load is still running. Instead I reset the flag only in the failure branches. The toast stays behind `showErrors`, as before. A test should make a request fail and then check that a second request still goes ahead.